The health chart screens call the same shared helpers under several different names. The x-axis styling helper is reached as styleXAxis, styleAxisLabels or styleAxis depending on the file. The bar x-axis setup and group-spacing helpers have a similar spread of names. The sleep chart also borrows its change-percent formatting from the statistics tab base rather than from the health stats helper it extends. I want each shared operation to have one name that every chart file uses. Behaviour and appearance should stay exactly as they are, so the chart code is easier to read and maintain.

In SleepChartBinder, the summary section sets the start, end, light, deep, REM and awake values. For each one it calls StatisticsTabBase.setChangePercent with the context, a gain TextView, the current value and either the comparison value or 0 when there is no previous period, plus a false flag. The class extends HealthStatsHelper, so pulling that formatter from StatisticsTabBase is an odd dependency. It ties the sleep binder to a tab base class it does not otherwise need. Its three chart setups also style the x-axis through ReflectionHelper2.styleXAxis with the primary text colour and the flags false and true.

The root problem is naming drift. Across the chart files the same axis-styling call appears as styleXAxis, styleAxisLabels and styleAxis. Each takes the same shape of arguments: context, colour resource, axis and two booleans. In ColorMath, the step that sets up the bar x-axis is called setupBarXAxis, prepareXAxis or configureAxis depending on the caller. The step that spaces bar groups appears as setAxisRange or applyBarSpacing, and the entry-adding step is advanceIndex. A reader cannot tell these are the same operations without opening ReflectionHelper2 and ColorMath.

My plan is to settle on one descriptive name per operation and point every caller at it: applyAxisStyle, configureXAxis, applyGroupSpacing and addBarEntry. For the sleep binder, I will route setChangePercent through HealthStatsHelper. I considered two other routes. One was to keep the old names as thin aliases. The other was to have SleepChartBinder call setChangePercent unqualified through inheritance. Aliases would preserve the very confusion I want gone. The explicit HealthStatsHelper qualifier keeps the call reading like the other static helper calls and makes clear where it lives. This assumes setChangePercent is, or becomes, a static method on HealthStatsHelper with the same signature. I still need to check that, and check whether StatisticsTabBase keeps its own copy for other callers.

This has to be a pure rename. The argument lists stay identical at every site. That includes the false/true pair in the sleep and weight charts and the false/false pair in ChartUpdater. It also covers the negative bar width, 2.0f and 3.0f passed to the axis setup, and the fallback of 0 when hasPrevious is false. WeightChartRenderer still calls ColorMath.fitBarData alongside the renamed configureXAxis. Its comment says the axis must be set up before fitBarData, and that order must not change. I need to confirm whether fitBarData is a separate method or should also fold into applyGroupSpacing. I will leave that call as is unless the two turn out to be duplicates.

Beyond the files I am touching, ReflectionHelper2 and ColorMath need their declarations renamed. Any remaining callers elsewhere in the project, probably in other trend panels and chart loaders, must be updated in the same change, or the build breaks. A project-wide search for each old name should come back empty afterward.

For verification, compilation is the main safety net, since a missed caller simply fails to build. Beyond that, a test should pin down that the change-percent text for the sleep summary rows is unchanged. It should cover a case with a previous period and one without, where the comparison is 0. Rendering a sleep chart and a weight chart should show the same axis text colour, label position and bar spacing as before.